The statement DAO exposes a deleteAll operation that clears the whole mini_statement table. Nothing in the app calls it any longer. Other unused accessors, such as the CustomerDetails email and address getters and the CheckInRequest getters, have built up in the same way. Dead API like this makes readers and reviewers think the table can be wiped from somewhere. It also keeps generated and handwritten code alive that nobody tests. The wanted outcome is a DAO that offers only the operations the app really uses, insert and lookup by account number.

StatementDaoImpl now holds a SharedSQLiteStatement, __preparedStmtOfNukeTable, whose query is "DELETE FROM mini_statement". Its deleteAll acquires that statement and runs executeUpdateDelete inside a transaction, then releases it. It is the only user of the shared statement and of the SharedSQLiteStatement import. Because StatementDao declares deleteAll, the implementation has to keep it. So I drop the method from the interface first, and then the override, the field, its setup in the constructor and the import can all go. SupportSQLiteStatement stays imported, since the insertion adapter's binding probably still uses it, and the insert method keeps its transaction exactly as it is.

I'm removing it instead of leaving it for some later cleanup feature because nothing reaches it, and a table-wide delete is easy to misuse. If a reset is ever needed, it can be added back with a caller and a test. Before removing it I still need to search the project, tests included, for any reference to deleteAll, or the build breaks. No new behaviour needs a test. Compiling and running the existing insert and findByAccountNumber tests is enough to show nothing regressed.